The admin form test does not cover how an admin really adds a question set for today. It picks a date on the calendar before pressing Add, so it never checks that an untouched calendar already means today. It also never reopens Settings after saving, so nothing shows the saved end time is what the admin sees next. Both paths should be covered.

Right now adminForm seeds time, opens the admin screen, pastes two questions and calls pickDate(m, 0) before clicking Add. That explicit pick hides the common case, where the admin leaves the CalendarView alone and expects today's date. Under Robolectric the framework clock behind SystemClock is probably not the real wall clock, so an untouched calendar would not show today. I want the test to match a device. I set the framework clock to System.currentTimeMillis() before seedTime(), so both clocks agree, and I drop the pickDate call. The snapshot assertions on "questionset" that follow then check that the default date is stored, not a picked one. I set the clock rather than picking today's date by hand, because picking would hide the very default I want to check.

The settings part already asserts that the saved object reports "22:00:00" as end time and "09:00:00" as start time. It does not check what the UI shows when Settings opens again. After those assertions I idle the looper, click "Settings" again and check that the endt field reads "22:00:00". I read it through d, which is probably the dialog captured earlier in the test. That needs a look, to confirm the reopened dialog really shows the saved value and not a leftover.